Removing a notification listener from a multicaster chain of three or more listeners can fail with a ClassCastException, or leave a chain that is no longer a CSNotificationListener. Removal should work for any listener in the chain, and the remaining listeners should keep receiving events.

The class extends AWTEventMulticaster, and its static remove casts the result of removeInternal to CSNotificationListener. When the listener being removed sits deeper in the tree, removeInternal calls the inherited instance remove(EventListener). That method rebuilds the pruned tree through addInternal, which builds a plain AWTEventMulticaster rather than this subclass. The cast then fails. Removing a direct child works, because it just returns the other branch.

I plan to override the protected remove(EventListener) in this class. It returns b or a when the removed listener is a direct child. It recurses into both branches with removeInternal and returns this when nothing changed. Otherwise it rebuilds with this class's add, which probably makes a new instance of the subclass, so the casts to CSNotificationListener hold. That still needs a check. Overriding the hook is simpler than rewriting the static remove, because removeInternal already dispatches to it. A test should add three or more listeners, remove the earliest (nested) one, and confirm there is no exception and that the others still get handleCSNotificationEvent calls.